The collector that marks feedback as submitted still points at an unclear `G0.b_2` type and its `d` method instead of the DataStore preferences API the feedback code is moving to. It should write the feedback-submitted flag as `true` into a `MutablePreferences` through the normal preferences API. That way the "feedback already given" state is persisted the same way as the other feedback preferences and the module builds cleanly.

Today `ShowResultCollector` casts both the incoming value and its `sink` to `b_2` and calls `d(FeedbackPreferences.feedbackSubmittedKey, Boolean.TRUE)`. Before that, it rethrows a failed result via `ResultKt.throwOnFailure`. `invoke` runs the body at once and returns `Unit`, never the suspend marker. `FeedbackSubmitCollector` is being moved to `MutablePreferences` and `Preferences.Key` in the same way, so this class has to follow, or the two feedback writers end up on different types. I retype the casts in `invoke` and `invokeSuspend` to `MutablePreferences` and use `set` with the key. I also parameterize the raw `Function2` as `Function2<Object, Object, Object>`, which matches the `Object`-typed `invoke` and keeps the class consistent with its sibling. I reach the key through `FeedbackPreferences.INSTANCE.getFeedbackSubmittedKey()` rather than a static field. That assumes `FeedbackPreferences` exposes it as an object-level getter, so I still need to confirm that accessor exists.

The ordering stays as it is: a failed result throws before the key is written, and `Unit` is returned. A test should cover three cases. Invoking the lambda with a `MutablePreferences` stores `true` under the feedback-submitted key. A failure result throws and leaves the preferences untouched. The return value is `Unit`, not `COROUTINE_SUSPENDED`.